Registering a member makes the app wait for the shop server on the main thread after the user confirms the dialog. The screen freezes until the server answers. Registration should return control to the user at once and still end with the success dialog showing the new card number. Creating a card and the startup token check have the same problem.

Right now `registersAMemberAndShowsTheCardNumber` clicks the positive button of the confirm dialog and calls `ShadowLooper.idleMainLooper()`. It then reads the latest dialog's message and expects `register_success_registration` followed by ": " and digits. This only passes because the request is synchronous, so the answer dialog already exists when the click returns. Once registration moves off the main thread, that assertion becomes a race. It also never proves the UI thread is free.

I keep a reference to the confirm dialog and click it through a `TestSupport` helper that performs the click and idles the main looper. I run that click inside `doneBeforeTheServerAnswers`, which holds the `ShopServer` class lock while the step runs. That only blocks the server if the stub probably synchronizes on that lock, which still needs a look. If the click still calls the server synchronously, it blocks until the 10-second release wait expires, and the helper returns false instead of hanging. After that I wait until the latest dialog is no longer the confirm dialog, then check the message as before. The `ShadowLooper` import goes. The card-creation and main-activity tests need the same pattern.